In the video list on the favourites/study page, each grid cell's title text shows the video's title. The wanted behaviour is for that text to show the video's view count. The test that checks the first cell should expect this value and read it from the adapter's data, not compare it with a hard-coded title string.

Right now the adapter in FRT_video_list binds title_tv with item.getTitle(). StudyTest waits for the grid's ids to become 901, 905 and 906, then asserts that the first row's title_tv reads "补水护理全过程". The request is to show the view count in that text view. The bean already carries the count as the public field hits in MyCollApi.Study.DataBeanX.DataBean, so the binding only needs to read item.hits. I'll also update the javadoc on hits to say the video collection page displays it in the title slot, so nobody later reads the field as unused or the label as a bug. This reuses the existing view and adds no new layout element.

For the test, I can't be sure of the fixture's hits value, so I won't hard-code it. I'll cast grid.getAdapter() to BaseQuickAdapter, take getData().get(0) as a DataBean, and compare its hits with the text in row 0. That confirms the cell shows that item's count rather than its title. If hits is null, setText would probably show an empty string and the comparison could fail, so the fixture needs a non-null value. The imports for BaseQuickAdapter and MyCollApi need adding. The mask_fl visibility check after clicking tv_line stays the same.